Amounts below one currency unit come out of the insurance display helpers without a leading zero, so half a yuan reads ".50" or ".50元" on quote and order screens, which looks broken to users. The same helper class also still uses the old user-session, insurance-detail and fragment-launch APIs, which have been reworked across the app. It needs to format small amounts properly and keep opening order creation and the car list, or login for signed-out users, as before.

The two amount formatters in InsuranceData return "0" for an exact zero and otherwise use a DecimalFormat with the pattern "#.00". The '#' before the point makes the integer digit optional, so any value whose integer part is zero drops it: 0.5 becomes ".50", and the variant that appends 元 gives ".50元". Switching the pattern to "0.00" forces one integer digit and leaves larger values as they were, since the integer part still grows as needed. I'm keeping the zero shortcut as it is, so an exact zero still reads "0" and not "0.00". Negative fractions should come out as "-0.50" instead of "-.50".

The rest of the work is keeping this class in step with the reworked APIs around it. The login checks in openCreateOrder and openCarListOrLogin now ask UserSession.getAccount() instead of getUser(), which matches the new user center and the login toggle listener. Opening the create-order page goes through SimpleFragAct.start in place of launch, and InsuranceDetail is imported from the quote model package. The behaviour stays the same: no account sends the user to UserLoginFrag with the CREATEORDER or CAR_LIST tab, and a signed-in user gets the page directly. Other callers of the old names probably need the same treatment and still need a look.

A test should pin the formatting: 0.5 gives "0.50" and "0.50元", a value above one keeps its digits, and zero still gives "0". For navigation, a signed-out call to openCreateOrder should start the login screen, and once logged in it should start the create-order page.